The history screen still carries its own copies of two behaviours that other screens share. One is the web bridge's favourite handling for "fav" and "remove-fav". The other is the offline dialog's exit button, which shows an interstitial, then dismisses the dialog if the screen is kept open or finishes the activity otherwise. Both copies can drift from the shared behaviour. History should use the same shared handlers as the rest of the app.

Right now HistoryFragment passes JavascriptBridge an inline lambda. It calls viewModel.addFavourite with an ImageMessage for "fav" and viewModel.removeFavourite for "remove-fav". The offline dialog's negativeButton has its own listener. That listener calls InterstitialAd2.show(), then dismisses alertDialog when viewModel.keepScreenOpen is true and finishes the activity otherwise, all inside a try/catch that prints the stack trace. The comments beside both say FavouriteActionHandler(this, 1) and ClickHandler(this, alertDialog, 3) do the same thing once they are in the build. They are available now, so I'm replacing the inline code with them rather than keeping parallel copies. The integer arguments, 1 and 3, probably select the per-screen behaviour; I'll check they map to history and to the exit action.

I'll add the imports for app.accountdeletion.ClickHandler and app.favourites.bridge.FavouriteActionHandler. The InterstitialAd2 import is now probably unused, so it needs a look. The bridge's last argument stays {}. A test should pin the exit button's contract: with keepScreenOpen set, the dialog closes and the activity stays alive; without it, the activity finishes. The new ClickHandlerTest checks exactly that on the explore screen, and the same expectations should hold for history.